The products list screen decides whether it shows the full catalogue, the user's inventory or their wishlist from a bare integer "mode" extra: 0, 1 or 2. Those numbers are repeated across the list screen and the screens that open it, and nothing ties them to their meaning. Anyone who misreads or mistypes one gets the wrong list, email button or analytics event, with no compiler help. The modes should be named once and shared, so every sender and reader agrees. Behaviour must stay exactly as it is today, including the default when no mode is passed.

ProductsListActivity reads an int extra called "mode" in onCreate, defaulting to 0, before setupContentView. It then branches on that value in many places. One branch logs the Flurry page event: "Products", "Inventory" or "Wishlist Products Page Viewed". Another hides the email button or wires its click listener. UpdateDisplay picks between feed.getAllItems, getInventoryItems and getWishlistItems and the matching adapter. The search box's afterTextChanged filters that same adapter. The row adapter's have/want button logic also switches on mode. The options menu adds "Email Wishlist" only when mode is 2, and the email routine returns early for mode 0. Every one of these uses the raw literals 0, 1 and 2, and a comment near the read spells out the mapping.

The problem is that the mapping lives only in that comment and in the callers' memory. ProductsFeedActivity puts 0 and WishListActivity puts 2. Whatever opens the inventory view presumably puts 1; I still need to find that caller. A wrong literal anywhere compiles fine and quietly shows the wrong list. Nothing in the code tells a reader that case 1 means inventory.

I will use the named page modes on ProductsCategoryActivity: PAGE_MODE_NORMAL, PAGE_MODE_INVENTORY and PAGE_MODE_WISHLIST. I choose these over a new set in this class because the category screen is probably the entry point that already carries this notion of mode, and one shared definition is the goal. An enum would be stronger typing, but it would not travel through putExtra/getIntExtra as an int, and it would force conversion code at every boundary. Keeping ints keeps the wire format identical. Because the values sit in switch case labels, they must be compile-time constants, which means static final ints. I need to confirm that, and confirm they equal 0, 1 and 2. If they did not, a mode extra sent by any caller I fail to update would suddenly mean something else.

The default passed to getIntExtra becomes PAGE_MODE_NORMAL, so a missing extra still lands on the products view. The comment changes to say that any value outside the three modes logs no page event. That stays true: an unknown value also leaves the email button's visibility untouched, sets no list adapter, makes the filter a no-op and builds no list in the email routine. I leave those paths exactly as they are. ProductItemAdapter is still handed the same mode int.

Outside this class, the sending sites must switch to the same names. That covers both intents in ProductsFeedActivity and both in WishListActivity. They keep putting the separate "wishlist" boolean extra alongside the mode; I leave it unchanged. The inventory caller, wherever it is, should use PAGE_MODE_INVENTORY too. I also need a search for any other putExtra("mode", …) or comparison against a bare number.

A test should pin the contract rather than the spelling. Starting the activity with no mode extra should behave as the products view: email button invisible, "Products Products Page Viewed" logged, adapter built from the feed. Each named mode should produce its own event, adapter source and email-button state. Only the wishlist mode should add the "Email Wishlist" menu item. Finally, the three constants should be asserted to equal 0, 1 and 2, so any intents built with bare numbers keep working.